The list-row providers in the class book list, attachment lists, chapter lists, notices and module pages extend a MultiType base class named only `f` and override methods named `f` and `d`. Nobody can tell from that code which method creates a row and which binds it. These providers should extend the library's readably named binder class and override properly named create and bind callbacks, with row behaviour unchanged.

Right now EBookStatusViewProvider imports `me.drakeet.multitype.f` and extends `f<EBook, ViewHolder>`. One override, `f(LayoutInflater, ViewGroup)`, inflates `book_item_ebook` into a ViewHolder. The other, `d(ViewHolder, EBook)`, stores the book on the holder and picks the audio, PDF or e-book icon. The names `f` and `d` say nothing about their role, and that makes it unclear what the adapter calls. The fix is to use the library's named API: extend `ItemViewBinder`, override `onCreateViewHolder` to do what `f` did, and override `onBindViewHolder` to do what `d` did. The signatures, @NonNull annotations and method bodies stay exactly as they are.

The change only holds up if it is done across every provider together. The same rename goes into the attach, in-class header, chapter, notice and horizontal module providers, and probably into others as well. The build must resolve `ItemViewBinder` from the multitype dependency. If any subclass still extends `f` while `f` no longer exists, compilation breaks. If the base class names and method names get mixed, `@Override` fails. I should search for any remaining `multitype.f` imports, and check that adapters registering these providers still compile. A test should bind an audio book, a PDF book and a plain e-book, then confirm each row inflates and gets the same icon as before.